AnchoredDialog reads the "show_status_bar" setting through a preference helper that the shared lock-screen code no longer uses. The rest of that code now reads preferences through a single shared helper. The dialog should read the same setting the same way, so that it keeps positioning itself correctly against the status bar.

AnchoredDialog places itself relative to an anchor. On KitKat and later, or on Jelly Bean and later when "show_status_bar" is false (default true), it offsets the window's y by the status_bar_height dimension. It gets that boolean from PrefUtils.getBoolean. The shared code (ActivitySetup) now reads the same key through PreferenceUtils.getBoolean, which reads the "ui" preferences file. If the dialog keeps calling the old helper, it either stops compiling or reads from a different place than the rest of the code.

The smallest fix is to swap the import and the single call for PreferenceUtils, with the same key and default, and leave the version check and offset logic alone. I should probably look for any other callers of PrefUtils in the project. A test should check that with "show_status_bar" false in the "ui" preferences on Jelly Bean, the dialog's y is offset by the status bar height, and that with the default of true it is not.